The saved-answers list adapter has some sloppy naming that makes it harder to read and maintain. The context field is misspelled as mContex, and the field holding the owning activity has exactly the same name as its class, SavedAnswersActivity, so calls on the field look like static calls. The delete helper also stores the result in a throwaway local before returning it. These should be tidied to follow normal Java naming conventions without changing behaviour, as part of a wider cleanup pass across the app.

The adapter keeps two references to the same object passed into its constructor: mContex, typed as Context, and a field typed and named SavedAnswersActivity. The first is only a typo. The second is the more confusing one. In the click handler the call SavedAnswersActivity.getAllSavedAnswers() reads like a static method on the class, when it is an instance call through the field. I'll rename them to mContext and savedAnswersActivity, keeping the existing m-prefix for the context. Both are package-private, so before renaming I need to check whether anything else in the package reads them directly. If nothing does, the only uses to update are the constructor, the delete branch of onClick, and the getStringArray lookup in getView.

In deleteAnswer, file.delete() is assigned to a local boolean b and then returned. Returning the call directly gives the same result, and the branch where the file doesn't exist still returns false. I'm not folding the two fields into one, even though they point at the same instance. That would change the adapter's structure, and this pass is meant to stay purely cosmetic, in line with the similar tidy-ups in the other classes.

Nothing here changes runtime behaviour, so there's no new logic to test. The checks are that the code compiles and that deleting a saved answer still removes the file, refreshes the list through getAllSavedAnswers, and calls notifyDataSetChanged. The rows should also still show the question text from the right string array.